The loading dialog's key listener uses parameter and local names like paramInt and bool that say nothing about what they hold. That makes the back-key and search-key handling hard to read and check. Give them meaningful names without changing behaviour, in step with the other listener classes.

DialogKeyListener keeps a reference to the LoadingDialog and implements onKey. When the key code is 4 (back), it cancels loadingDialog.task if a task exists and returns false, so the event is not marked as consumed. When the key code is 84 (search), it returns true so the key is swallowed. Any other key returns false. The names paramLoadingDialog, paramDialogInterface, paramInt, paramKeyEvent and bool hide all of this, so anyone reading the comment has to work out that paramInt is the key code.

I'm renaming them to loadingDialog, dialog, keyCode, event and handled. These match the usual onKey signature and the style the sibling listeners are moving to. The constructor parameter will shadow the field, but this.loadingDialog keeps the assignment correct. I could swap 4 and 84 for KeyEvent constants, but I'll keep this a pure rename. Logic and return values stay exactly as they are. A test should check three things: back cancels a non-null task and returns false, back with a null task doesn't throw, and search returns true.